Several Robolectric test classes (RegisteredTest, TaskTest, ClickTest, UpdateTest and probably others) each set up their own local HTTP server to serve canned text at a URL stored in the database. They do it with near-identical boilerplate and each handles teardown separately. The tests should share one small, per-test local server that serves given text at a given path, is stopped reliably after each test, and keeps the test bodies short and readable.

Right now RegisteredTest keeps an HttpServer field, and serveDeviceId builds a server on 127.0.0.1 with an ephemeral port. The server answers every path with the device id and is stopped in an @After method. TaskTest does the same with a path switch for /date versus everything else. ClickTest wraps its whole test in try/finally to stop its server. The duplication is the need, and the ad hoc handlers hide what each URL is meant to return: in RegisteredTest and TaskTest any path gets a 200.

I'm putting a Server rule, extending ExternalResource, into Screens. Each test class then declares it with @Rule. A JUnit rule stops the server in after() even when a test fails, so the try/finally and the @After methods go away. url(path, text) starts the server lazily on first use, records the text for that path and returns the full URL, so several paths can share one port. Unknown paths get a 404 with no body, which is stricter than the catch-all handlers. RegisteredTest should still pass, since it fetches exactly "/". Each class's existing assertions, such as the notice label and the date-based task count, pin the behaviour.